CompanyAccountTP cannot yet be used by the code that builds health-fund contribution payments. The IBAN, account holder and account number come back typed only as Object. The getters for the standard-account flag, the owning company account and the transfer type are static stubs that always throw UnsupportedOperationException. Callers need real, per-instance, properly typed values for all six attributes, so that payment generation can read an account's details and transfer type without casts or runtime failures.

Today CompanyAccountTP stores mIban, mAccountHolder and mAccountNumber as Object. Their instance getters call requireLoaded() and return Object. getStandardAccount, getCompanyAccount and getTransferType are static methods that throw UnsupportedOperationException. There are no fields behind them, so nothing can be loaded into them. Neighbouring classes are moving to real types. The health-fund TP data now holds a String account number and IBAN, CompanyAccount references and TypeOfBankTransferEnum. PaymentCompHealthFundBean carries typed IBAN, account number and bank-transfer type. Any caller that wants the standard flag, the parent account or the transfer type off a CompanyAccountTP would crash.

I'll type the three text fields as String and add fields for a boolean standard flag, a CompanyAccount and a TransferTypeEnum. I'll turn the three stubs into instance getters that call requireLoaded() like the existing ones. Keeping them static makes no sense: the values belong to each timed period of the account. I considered reusing TypeOfBankTransferEnum from the health-fund code for the transfer type. The attribute here is the account's own TransferTypeEnum, though, so I'll keep that. Population goes through package-private setters, so only code in this package writes them and the public API stays read-only.

Edge cases: the boolean defaults to false and the references default to null until set. requireLoaded() still guards every read. Any callers that used the Object-typed getters or the static forms need a look and adjusting. A test should load an instance, set all six values through the package-level setters, and check that each getter returns them with its proper type. It should also check that reads before loading still fail through requireLoaded().